In the audio player activity, many local variables and parameters have names that say nothing about what they hold. Examples are midx, localGroup, str1, arrayOfObject1, localIntent3, localPendingIntent2, local15, paramAnonymousDialogInterface, paramInt1/paramInt2 and n. These names show up in the transport button handling, the context menu actions, the dialog creation, the toolbar colour callback and the seek bar update. They make the code hard to read and review, and they invite mistakes when someone edits it. Rename them to meaningful names, with no change in behaviour.

The click handler builds intents for pause, stop, previous and next and sends each to the audio service through startService. Every one of those intents is called midx. When this activity does not own the service's playlist, the previous and next branches move the local playlist and refresh the RecyclerView through a variable called localAdapter. The context menu handler keeps the selected track in a variable called localGroup. It is an AudioItem, not a group, and that misleads anyone reading the share, download-and-play, download, cancel and delete cases.

The download-and-play case is the worst. It has localPlaylist2, str2, localIntent3, localIntent4, localPendingIntent1 and localPendingIntent2 side by side. A reader has to trace the code to see which intent plays the track and which one loads the playlist. The names should be playIntent, loadIntent, playPendingIntent and loadPendingIntent. This matters most here because playPendingIntent goes to cacheService.download or travels as the AUTOPLAY_INTENT extra, and mixing the two up would be an easy mistake to make later. In the same spirit, localPlaylist2 becomes playlistToPlay and str2 becomes title. In the share case, str1 becomes shareText and arrayOfObject1 becomes formatArgs, since it feeds getString(R.string.listening_to, ...).

In onCreateDialog, the listeners for dialog 2 and dialog 3 are called local15, local16 and local17, and their parameters are paramAnonymousDialogInterface and paramAnonymousInt. I'll call them okListener, cancelListener and progressCancelListener. The parameters become dialogInterface and which, which matches the usual name for the button argument. In onToolbarSwatchReady, paramInt1 is the control panel background colour, where -1 means leave it unchanged. paramInt2 is passed to applyColors. Naming them backgroundColor and textColor lets the existing comment say what it means. I'll update the comment so it mentions textColor rather than the old name. In the seek bar updater, n holds audioService.getPosition(), so it becomes position. Nothing in that scope already uses the name position, so the new name does not shadow another variable.

I'm doing this as a straight rename rather than also restructuring. One example would be pulling the duplicated "notify the adapter" blocks into a helper, or building the download intents once. Mixing refactoring with renaming would make it harder to confirm that behaviour stays the same. The literal 1 passed as a Toast duration, and its comment, stay as they are for the same reason.

The care points are scoping and collisions. Inside the context menu switch there is already an outer variable called intent, and the new playIntent and loadIntent must not clash with it. In the click handler each renamed intent lives inside its own if block, so reusing the name intent is fine there. I need to check that the click handler has no outer intent variable in the same scope, or the code will not compile. The name audioItem must not shadow a field. infoItem in the track info branch is separate from the trackInfoItem field. onToolbarSwatchReady overrides a base class method, so renaming its parameters does not affect callers.

No other file needs to change. There is no behaviour to test beyond confirming that the code compiles. Each button still reaches the same service action, the context menu actions still pass the same URIs and pending intents, and the seek bar still shows 0:00 when the position is -1.